The consultation panel's SKU loading and tryout-event code calls RxJava, the busy-session helper, and the event-filling helper through short names whose meaning is unclear. The sibling live and camera panels are being moved onto the readable RxJava API and shared helpers. This panel should follow suit so it builds against the same APIs and reads the same way. Behaviour must stay the same: the busy indicator still closes when loading ends, and tryout events are still built off the caller and sent.

Right now the panel starts initialisation by taking a busy session from the host activity via getBusySession. It then chains loadSkuItems, typed as io.reactivex.u<Boolean>, through .b(busySession::close) and .a(this::onInitialized, logError). The tryout path wraps buildTryoutEvent with u.c and schedules it with .b(CLFlurryAgentHelper.TRYOUT_CONSUMER). Inside, it fills the event with fillApplyFields and finishes with getFeatureStats().flush(). The short names are unclear, and BaseLivePanel is moving to Single, doFinally, subscribe, fromCallable, subscribeOn, createDefaultSession and YMKApplyBaseEvent.fillEventData, and already uses CLFlurryAgentHelper.SCHEDULER. Leaving this panel on the old names would split the panels across two vocabularies for the same operations, and the old names will probably stop resolving once the shared helpers are renamed.

So I am renaming and keeping the structure. loadSkuItems returns Single<Boolean>. Close runs in doFinally so the busy session ends on both success and error, as the old .b position implies. Subscribe keeps onInitialized and logError. The session comes from createDefaultSession, still behind Objects.requireNonNull on getActivity(), so a detached fragment throws as before. Tryout uses Single.fromCallable with the method reference, so the event is still built lazily on the scheduler and not on the caller. I keep the trailing .a(RxUtils.uiScheduler()) as it stands, since its meaning is unclear. Inside buildTryoutEvent, fillEventData replaces fillApplyFields, and prepare().send() replaces the flush. The send must stay after the fill, matching the existing comment's intent.

The remaining Single chain in loadSkuItems and any other callers of the old helper names probably need the same treatment and still need a look. A test should check that the busy session closes exactly once on both success and failure of loading. It should also check that the tryout event is built only when the chain runs on the analytics scheduler, and that it is sent after its fields are filled.